The water screen's content code reaches shared UI and collection helpers through holder classes whose names say nothing about what the helpers do. The primary button, list building and index-overflow checks sit under an array-utilities name. The theme's spacing, typography and colour lookups sit under a cursor-columns name. This makes the screen hard to read and ties it to classes that have no real link to the work. Each call should go through the project's holder that matches its purpose, and the screen's behaviour and appearance must stay exactly the same.

Today this composable lambda builds the entry, goal and stats sections. For its shared pieces it calls through two holders with unclear names. `ArraysKt` provides `primaryButton` for the save buttons, `listOf` to turn the `Pair` arrays of start and range options into lists, and `throwIndexOverflow` in the workout loop when the index goes negative. `CursorColumns` provides `shapeSpec`, `textStyles` and `fontSpec`. From their use, these act as the theme's spacing, typography and colour accessors. `bodyStyle` and `subtleColor` are read from the last two.

Nothing is broken at runtime. The problem is that a reader of this file cannot tell from the call sites what each helper belongs to. The file also depends on holders that have nothing to do with arrays or cursors. I want every call to name its real home. The button goes to `Widgets.primaryButton`. The collection helpers go to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The theme lookups go to `FormatHelper.spacing`, `FormatHelper.typography` and `FormatHelper.colors`.

I am retargeting the calls in this file rather than renaming or moving the existing holders. The holders are probably used from other places, and I want to keep this change to this one file. That depends on the target holders already existing with matching signatures. I still need to check that `Widgets.primaryButton` takes the same label, action, modifier, enabled, loading and flag parameters, plus the composer and the two trailing ints (0 and 36 or 60). I also need to check that `FormatHelper.typography` and `FormatHelper.colors` return objects that expose `bodyStyle` and `subtleColor`. If a signature differs, the default masks passed as the last argument would quietly mean something else, so this is the part to check most carefully.

Some edge cases need care. The `shapeSpec` calls discard their result. They appear once before and once after the `SpacedArrangement` is built, and twice before the history card. They read composition state through the composer, so I keep the same number of calls in the same places with `FormatHelper.spacing`. Removing them could change how the composer's groups line up. In the workout loop, `throwIndexOverflow` must still throw, and the `throw null` after it stays as it is. `listOf` on the three-element start array and on the range array must still return the lists that `segmentedPicker` and the range picker receive, in the same order.

The logic around these calls stays as it is. Save stays enabled unless the problem is `NOT_FOUND`. Delete is shown only for an entry that is not new. The goal section appears only when `draft` is non-null. The history card shows when history is non-empty, and the default-goal note shows otherwise. The group keys and `composer.end` calls do not change.

A test should pin down that the screen renders the same. The entry save button should be disabled only for `NOT_FOUND`. The goal save button should be enabled and not loading. The start picker should list next month and chosen day as its second and third options. The from-note and default-goal text should use the body style and the subtle colour. Either the history card or the default note should appear, depending on whether history is empty. A build check also confirms that every retargeted call resolves.